Several fragment tests each define their own private helpers for finding an added fragment, selecting a tab and turning a wheel picker, with slightly different names and signatures. I want one shared set in the common test base class so the tests stay consistent and easier to maintain.

Right now HomeFragmentTest has a package-private static generic find(MainActivity, Class<T>) that walks the support fragment manager's fragments and throws an AssertionError if none matches. LogFragmentTest has its own untyped find plus a select tab helper. SettingsFragmentTest has fragment(...), selectTab and pick. CalendarFragmentTest inlines the tab selection and looks up the fragment by container id. They all do the same thing, so I'm moving a typed find taking a FragmentActivity, selectTab and pick into AppTestCase. openCalendar can then be rebuilt on top of selectTab.

Since HomeFragmentTest already extends AppTestCase, its own find becomes redundant and would only overload the inherited one. I'll delete it along with the Fragment import that is now unused. The calls to find(activity, CalendarFragment.class) keep compiling through the inherited method. In the other tests I'll drop the casts and the stale imports. The shared pick now skips the listener when the value is unchanged, so the existing settings assertions should be rerun.